Composable code calls the card container through an unclear helper, c0.c, so a reader cannot tell it is the standard Material 3 card. The error state in ImageContentLambda should call the card by its recognizable Material 3 name, so the UI code reads plainly. It should render and behave exactly as it does today.

ImageContentLambda draws its error state as a full-width container with a 1 dp border coloured from the current theme, with ComposeLambdas.ERROR_CONTENT as its content. That container comes from c0.c, imported from f9. The argument order matches the Material 3 Card signature: modifier, shape, colors, elevation, border, content, composer, flags. The same helper is being replaced by CardKt.Card in SubcomposeImageContent, LockerScreenContent and DetailsStateError, so I point this call site at CardKt.Card too. I swap the f9.c0 import for androidx.compose.material3.CardKt.

The arguments stay the same, including 196614 and 14. The comment above the call says these flags belong with ERROR_CONTENT, and since neither changes, the flags stay. This file has no other use of c0, so I can drop the import. That is unlike LockerScreenContent, which still uses f9.c0.z. A test should confirm the error card still fills the width and draws the themed 1 dp border around the same content.